The area code list adapter does not compile. It refers to `contract.BaseView` and `listener.OnItemClickListener` through partial package names that do not resolve to any type. The adapter should build again against the click-callback view interface and the BaseQuickAdapter item click listener, with no change to how area codes are chosen.

Right now `AreaCodeListAdapter` stores its click callback as a `contract.BaseView` and takes one in its constructor. For each row's inner `AreaCodeAdapter` it also creates an anonymous `listener.OnItemClickListener`. These names look like truncated package paths. Nothing in the imports makes `contract` or `listener` resolve, so the compiler rejects both the field and the constructor parameter, as well as the listener instantiation. The click handling itself is fine: the position indexes into the row's inner list.

I'm switching the callback type to `v2.BaseView`, which is probably where the project's base view interface now lives. I'll check that it exposes whatever method the click handler calls on `areaCodeClickListener`. For the listener I'll write out the full name `com.chad.library.adapter.base.listener.OnItemClickListener` rather than add an import, because the short name is easy to confuse with other `OnItemClickListener` types. Every caller that constructs this adapter has to pass a `v2.BaseView`, so those call sites need a look. A test only needs to show that the class compiles and that tapping an inner item still sends the chosen entry to the callback.